When a brand load finishes on the non-success path, listeners currently get an empty brand list, and any previously loaded brands are lost. A listener that registers again from inside its own callback also breaks or is dropped. Both should behave sensibly.

When loading finishes, the branch that does not build a fresh brand map (probably the error path) replaces mBrandList with a new empty ArrayList. Every listener is then handed nothing, even though brands from an earlier load may still be valid. I'll copy the existing mBrandList instead. That keeps the old data, though listeners get the same list instance that we keep internally, not a separate one. I still need to check whether mBrandList can be null at that point, because copying a null list would throw.

The notification loop iterates mListeners directly and clears it afterwards. If a listener calls back into the manager to register for the next load, two things can go wrong: the loop can hit a ConcurrentModificationException, or the new registration is wiped by the clear that follows. I'll snapshot the listeners, clear mListeners, and then notify from the snapshot. Each registration still fires once, and re-registrations made during a callback survive for the next load.

Tests should cover two cases. First, a listener that re-registers inside onLoadFinished causes no exception and is called on the next load. Second, a failed load passes listeners the previously loaded brands rather than an empty list.